The VIP dialogs (the rate dialog, the pay failed, pay cancel and pay success dialogs, and the VIP function dialog) look up their layouts, view ids, styles and drawables through `CalbeRixId` rather than the module's standard resource class `R`. This is unclear to readers and inconsistent with normal Android conventions. Resource access should go through the usual generated `R` class so the dialogs are easier to maintain.

Right now `VipRateDialog` imports `com.taltalia.myeditor.CalbeRixId` and uses it for everything. That covers `CalbeRixId.style.XYBottomDialogAnim` for the animation, `CalbeRixId.layout.editorx_dialog_vip_rate` for the layout, and the `iv_close`, `tv_pay_func` and `tv_remove_vip_func` lookups in `initView`. The other VIP dialogs follow the same pattern for their layouts, ids, styles and the `iap_vip_icon_free_for_time_limit` drawable. What `CalbeRixId` is remains unclear. These resources belong to the module, so the plain fix is to import `com.taltalia.myeditor.R` and reference the same names through it.

I don't want to keep an alias or a wrapper, because that would leave two ways to reach resources. I'll swap the import and the references file by file, keeping every resource name exactly the same so behaviour doesn't change. The other dialog files get the same edit, and other users of `CalbeRixId` in the project still need a check. I also still need to confirm that every referenced name exists in `R`. A test mainly means the build passes and each dialog inflates with the right layout, bottom animation and views found.